When the device's primary external storage is unavailable, the default download folder comes back null. Downloads then have nowhere to go. They should instead land in a folder inside the app's own internal storage, so that downloading still works on devices without usable external storage.

Right now getDefaultDir takes the first entry of ContextCompat.getExternalFilesDirs(context, "tikdownloaded"). That entry is null when the primary external volume is missing or unmounted. The existing null check only skips mkdirs, so callers get a null directory back. getDownloadFile uses this folder for mode 0. It also uses it as the fallback when download_path is empty, so both paths probably break when building the File. The fix belongs in getDefaultDir itself. If it returns a usable folder, every caller benefits, and I don't need a null check scattered in each one.

When the external entry is null, I fall back to a "tikdownloaded" subfolder of context.getFilesDir(). That folder is private and always available. The existing mkdirs step then creates it. I'll also update the comments on getDownloadFile and getDefaultDir to describe the new fallback. A test should wrap the app context so getExternalFilesDirs returns a null first entry. It should then check that the download file resolves under getFilesDir()/tikdownloaded.